The app's Glide module is written against opaque names: it extends `a_2`, imports `l3.g_2`, and calls `registry.r(...)`. Nobody can tell from this what it registers or which Glide API it overrides. It should read in terms of Glide's real public types and methods, with behaviour unchanged.

Right now `EbkGlideModule` extends `v3.a_2` and, in the registry setup, calls `registry.r(g_2.class, InputStream.class, new OkHttpUrlLoader.Factory(okHttpClient))`. The client comes from `NetworkService.getInstance().getMediaOkHttpClient()`. The class comment says this is the app-wide Glide module, and the loader is meant to carry URL image loads. So `a_2` is probably Glide's `AppGlideModule`, `g_2` is `GlideUrl`, and `r` is `Registry.replace`. I'm switching to those real names. Other classes in the project, like the swipe adapter and the Ralderel manager, are getting the same treatment, so I'll do this file the same way.

The mapping has to be exact. `replace` and `append` behave differently in Glide. Using `replace` drops the default `GlideUrl` loaders, so every URL load goes through our OkHttp client. That is the current behaviour, and the existing comment about ordering after the super call still applies. The `applyOptions` override stays as it is. To check, the build must compile against Glide's annotation processing. After that, a quick URL image load should show requests going through the media client.